The doc comments on the `Game` test helper are wordier than they need to be. The class comment is long, and the comments on `startServer` and `assertPrints` only repeat what the method names and bodies already say. Trimming them would make the helper quicker to read and easier to keep accurate.

`Game` is a small test helper. It holds a single static `Main` and creates it lazily in `startServer` when `MAIN` is null, then calls `MAIN.startServer()`. It also returns captured output as a UTF-8 string and checks with `assertPrints` that expected pieces appear in order. Its class comment says the same thing twice: "once for the test run" and "config folder under target/" can be said more briefly without losing the point that the game boots once with config under target/. The method comments mostly repeat the method names. The `startServer` comment says "a new server and player, with the default settings", which may overstate what the lazy `Main` reuse and `MAIN.startServer()` call actually guarantee.

I plan to shorten the class comment and remove the two method comments, leaving the code itself untouched. I considered rewording the method comments instead of removing them. For `assertPrints`, the loop that advances `at` makes the ordering clear enough, so a comment adds little. Nothing about behaviour changes, so no test needs to change. The existing tests should simply still compile and pass. The other files in this change still need a look to see whether they tidy their comments the same way.